The emoji config fetcher has to build against the emoji bean class now in its shared location, which the commenting widget package no longer provides. Its checks for missing content also need to match the documented intent: content that is either null or an empty string should reset the stored version, or fall back to the cached content. Without this, config refreshes can behave inconsistently.

Today the fetcher imports EmojiBean from the comment widget package. The bean is being consolidated with the shared copy under com.vivo.adsdk.ads.immersive.bean, so I only repoint the import and leave the bean's uses untouched. Other files are moving in the same direction; ExposeAdapter subclasses such as CommentVideoListAdapter are switching to the m-prefixed fields. I still need to confirm that the relocated EmojiBean exposes the same fields and methods this file and EmojiReplaceHandler rely on.

The emptiness checks currently call Utils.isNull(emojiContent). The comments describe "empty content", both when resetting APP_EMOJI_CONFIG_VERSION to its default and when reusing the cached APP_EMOJI_CONFIG_CONTENT after a version-only response. I'm not sure Utils.isNull treats "" as empty. If it doesn't, an empty string probably goes on to be parsed instead of triggering the reset or the fallback. TextUtils.isEmpty covers both null and "", and it is the standard Android check, so I'm using it in both places rather than widening a project helper that other callers may depend on. I need to make sure android.text.TextUtils is imported. Tests should feed null and "" into handleEmojiConfigData2 and confirm the version is reset each time. They should also confirm that a version-only response with "" content reuses the cached string.